Several helper methods in this utility class use local variable names that mislead readers. The worst is the storage-size helper: it multiplies the total block count by the block size, so it returns the total capacity, but the result sits in a variable named as if it held the available space. A reader could easily assume the method reports free space. Other locals carry leftover prefixes or vague names that say nothing about what they hold. The variables should have clear, accurate names so the code reads correctly. Every method must keep returning exactly what it returns today.

The storage helper reads `getBlockCount()` into `totalBlocks` and `getAvailableBlocks()` into `availableBlocks`. It then stores `totalBlocks * blockSize` in a local called `availableSize` and passes that to `Formatter.formatFileSize`. The value is the total capacity, but the name says free space. That mismatch is the real problem here. The memory-size helper splits a line into `arrayOfString` and parses the second field. `hasNotificationPermission` uses an `m`-prefixed local, which suggests a member field. `openNotificationSettings` uses `localIntent`, which is just noise.

I could make the storage value match its name by multiplying `availableBlocks` instead. The unused `availableBlocks` variable even hints at that option. But that would change what the method returns, and its callers probably depend on the current number. I'd need to check the method's name and its call sites before touching the behavior, and that is a separate decision. For now I rename the local to `totalSize` so it describes what is actually computed, and I leave `availableBlocks` as it is. The other renames are plain readability fixes: `fields` for the split result, `notificationManager`, and `intent`. None of the expressions change. The field index, the division by 1024, the SDK version checks, the settings actions, and the package extra and URI all stay the same.

These are local renames, so nothing outside each method needs to change. The only risk is missing one use inside a method, and the compiler would catch that. A test should confirm that behavior is unchanged. The storage helper should return the same formatted string as before for a given block count and block size. The memory helper should parse the same field, and both notification methods should build the same intent and give the same result on each SDK branch.